When a console modal dialog is cancelled and a second dialog opens right away, the first dialog's still-running input thread can release the second dialog's wait on its own input. Each input thread should release only the dialog it belongs to. That way callers and tests need no sleep between dialogs.

Right now run() reads input from a Scanner in a loop and, once input is accepted, counts down whatever _dialogLatch the field holds at that moment. If a dialog is cancelled, its input thread may still be blocked in that loop. A new dialog then probably stores a fresh latch in _dialogLatch. When the old thread finally gets input, for instance the "1\n" meant for the second dialog, it counts down the new latch and unblocks the wrong wait. The cancel test hides this with a 200 ms sleep.

My fix is to capture _dialogLatch into a final local at the start of run() and count down only that local. This is smaller than adding per-dialog ids or having the thread check for cancellation. I still need to check that _dialogLatch is set before the thread starts, or the local will be null. The old thread still consumes stdin, which still needs a look. The test should drop the sleep and still get 0 from the second dialog.